CompanyResponseListener, like the other Volley response listeners in the app, implements the raw Response.Listener, receives an Object and casts it to JSONObject. A mismatched request type surfaces only as a runtime ClassCastException. The listener should declare its payload type so the compiler checks it.

Right now CompanyResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before handing it to handleResponse. If the listener ever gets attached to a request that delivers something else, such as a String, the cast throws at runtime. It throws in onResponse, before handleResponse runs, so any error handling inside handleResponse never sees it. The raw type probably also causes unchecked warnings wherever the listener is passed to a request.

I'll make the class implement Response.Listener<JSONObject> and change onResponse to take a JSONObject directly, with no cast. I'm not adding an instanceof check, because that would only move the failure around. With the type parameter, the compiler rejects a mismatched request.

The same pattern appears in ProjectLeadResultListener, PointResponseListener, ManSelectResponseListener, CustomerStatusListener and DetailsInfoListener, so they all change together. ProjectLeadStringListener will be parameterized as String. I still need to check that every request these listeners are passed to actually delivers the declared type; a mismatch now shows up as a compile error.

A test should pin down that handleResponse still appends items on result "0" and shows the message for "-1" or any other code.